When paying a receipt, a network failure makes the loading dialog disappear and nothing else happens. The user gets no message, so it is unclear whether the payment went through or failed. On a network error, the pay screen should tell the user what happened and stay open so they can retry.

In ReceiptPayMoneyActivity, payReceipt shows the loading dialog and sends the amount and pay password. On result code 1 the screen closes, and other codes show the server message. But onError only calls LoadingDialogHelper.dismiss(). The user ends up back on the screen with no sign that anything went wrong, and the doc comment describes exactly that silent behaviour. The fix is to show a network-error toast after dismissing the dialog. ToastUtils.showNetworkError(mContext) probably gives the same wording the rest of the app uses for this case, so it is better than a hand-written string here. I'll import ToastUtils and reword the method comment to match.

The screen stays open on error, so a retry is possible, and that doesn't change. The success and non-1 branches stay as they are. A test should make the pay request fail at the network level. It should then check that the network-error toast appears, the loading dialog is gone, and the activity is not finishing.